In the flagged-answers screen, a failed or non-successful load leaves the screen stuck. On a network error the progress bar keeps spinning and pull-to-refresh never stops. On an HTTP error with no body the callback hits a null response and crashes. Repeated refreshes also seem to stack up paging, so scrolling to the bottom can fire several page requests at once. The search path also leaves the adapter's own copy of the answers stale. Failures should show the error and return the screen to a usable, idle state. Refresh and search should behave the same way every time they run.

Both callbacks in this fragment, the search/append one and the refresh/replace one, read response.body() straight away. Retrofit hands a 4xx/5xx reply to onResponse with a null body, so getStatus() on it would throw. Their onFailure only calls ApiUtils.showError, so progressBar stays visible and refreshLayout keeps refreshing. The replace path also calls recyclerView.addOnScrollListener(paginationListener) on every successful load. The same listener instance then gets registered again each time, and each scroll event fires it more than once.

My fix is to send a null body into onFailure wrapped in a retrofit2 HttpException. That way error display and UI reset live in one place and are not copied into onResponse. onFailure now hides progressBar and stops refreshLayout. Before adding paginationListener I remove it. RecyclerView ignores removal of a listener that isn't attached, so the first load is fine, and later loads end up with exactly one registration. That is simpler than tracking a boolean flag. In the search callback I also refresh adapter.allAnswers with the new answers after notifyDataSetChanged. The adapter probably filters or reads from that list, and otherwise it would hold results from before the search. That still needs a look to confirm.

The moderator answer-history, moderator history and moderator questions fragments have the same four defects. I give them the same treatment so the screens stay consistent. A test should cover several cases. A 500 with an empty body must not crash, must show the error, and must hide both indicators. A thrown IOException must leave the same idle state. Refreshing twice must leave only one scroll listener, so reaching the end asks for one next page. A search must leave the adapter's list equal to the shown results.